After the bottom tabs are rebuilt from the init config, InitConfigHandler looks up the attached home and discover fragments through an unclear single-letter method, E, on the fragment manager. Readers cannot tell what the lookup does. It should use the readable fragment-manager lookup by tag, with the same behaviour as now.

In InitConfigHandler, once setupBottomTabs runs with the default tab, the code gets the fragment manager and calls E with the fragment tag for HomeTabType.HOME and then for HomeTabType.DISCOVER. It checks each result with instanceof so it can push the new tab items into a HomeFragment or FindFragment that is already attached. The name E says nothing about what it does. Given the tag argument and the instanceof checks, it is probably a lookup by tag. The plan is to call findFragmentByTag at both spots and leave the instanceof handling and applyTabs flow as they are.

This matches the renames in other files, such as adapter.g becoming submitList. I still need to confirm that findFragmentByTag resolves on the fragment manager type in use. I should also search for other E( calls on fragment managers and rename them too. A test should check that after config handling, an attached HomeFragment is still found by its tag and gets applyTabs. It should also check that a missing fragment yields null and no update.